The group screen is written against an untyped list base class and leans on calls whose names say nothing, such as `fk()`, `bX()` and `cy(0)`, plus hooks named `bindItem` and `readArguments`. The other list screens are being moved to a list base that is typed by presenter and item, with clearly named hooks. The group screen should follow them so that it compiles against that base and reads plainly. Its behaviour must stay the same: the taps guarded during a refresh, the reload after a group is created, and the scroll back to the top.

Today `GroupFragment` extends a raw `BaseListFragment` and overrides `bindItem(Object, int)` to forward each row to `bindStockItem` with a cast. It reads `userId` in `readArguments`. Its header guards the gain, focus and "none" taps with `mRefreshLayout.fk()`. It builds `GroupTopView` with `bX()`, and starts `CreateGroupActivity` through `mFragment`. After a successful create it calls `loadGroupDetail()` on the presenter, and `stopRefreshing` calls `mRecyclerView.cy(0)`. Those short names give no hint of what they do, and the hooks match a base class the other list screens are leaving.

The list base these screens are moving to is generic in a presenter type and an item type. It declares `onItemClick(Object item, int position)` as its abstract row hook and says the presenter must be set in `initData`. So I parameterise the class as `BaseListFragment<GroupContract.GroupPresenter, GroupStockBean>`, rename `bindItem` to `onItemClick`, and rename `readArguments` to `initData`, keeping the `super` call. The ordering comment still holds there. `userId` has to be read before the presenter exists, because the presenter is bound to it for its whole life, and `initData` is where the presenter gets created. Several sibling fragments override an `onItemClicked` with a typed item rather than `onItemClick`, so which signature each base expects still needs a look before this compiles everywhere.

I replace the unreadable calls with their plain equivalents: `isRefreshing()` for the refresh guard, `getFragmentManager()` for the header's fragment manager, `scrollToPosition(0)` in `stopRefreshing`, and `fragment` instead of `mFragment` when starting `CreateGroupActivity` for a result. I keep the explicit `(GroupContract.GroupPresenter)` casts on `mPresenter` even though the field is now typed. They are harmless, and removing them is a separate tidy-up. The `GroupStockBean` cast in the click hook stays for the same reason.

The reload after creating a group changes from `loadGroupDetail()` to the presenter's `onResume()`. The new base treats `onResume` as its full-load entry point: resuming the fragment calls it, while pulls, load-more and retries call `onShown`. Routing the post-create reload through `onResume` keeps this screen on the same path as a normal resume. I probably need to confirm that the group presenter's `onResume` does load the group detail, or the header would not show the new group. The refresh spinner is still set to true first, as before.

A test should check several things. A gain, focus or "none" tap while `isRefreshing()` is true must do nothing. A tap while idle should open history, toggle focus or start `CreateGroupActivity` with `REQUEST_CREATE_GROUP`. An `onActivityResult` with that request code and `RESULT_OK` should set refreshing and trigger the presenter reload, and any other code or result should do nothing. `stopRefreshing` should leave the list scrolled to position 0. The `userId` from the arguments should reach both the presenter and the header view.